The restart wrapper that re-runs the slider during recomposition calls a generic render dispatcher and carries its two style and range arguments under the wrong types. As a result, a recomposed slider is not redrawn through the slider control with its real styles and value range. It should re-invoke the slider control with the same arguments and flags it was first built with.

Right now RenderFunction stores scale, transform, colorSpec, enabled, sizeSpec, mode, renderState, keyType, changed and defaults. Its invoke casts the first argument to the Composer and only cast-checks the second. It forces bit 0 of changed, runs the result through BitMaskUtil.computeMask, and hands everything to RenderDispatcher.render. The problem is the target and the typing. The values this wrapper holds are really the slider's styles and its value range, so the renderState field should be SliderStyles and sizeSpec should be ValueRange. The call should go to SliderControl.show.

I am changing the two field types, the constructor parameters and the call target, but I am keeping the field names. Renaming them would be tidier, but it would widen the change for no behavioural gain. The argument order passed to show has to match its parameter order exactly, with the composer, the changed value with bit 0 forced on before computeMask, and defaults last, just as today. Every place that constructs RenderFunction probably needs a look, because it must now pass SliderStyles and ValueRange values. This follows the same retargeting as ResourceLoadTask, which now calls FloatingIconSettingsPage. A test should check that invoking the wrapper calls show with the stored arguments unchanged, the mask computed from changed with bit 0 set, and defaults passed through as is.